The help icon beside the system sound switch on the music screen shows a tooltip that just restates the switch's name. It does not tell users what turning it on does. The help should explain that it plays the phone's other sounds, such as music from other apps, in the room. A test should also check that this text appears.

In MusicFragmentTest the local music view is already inspected: the test checks the scan button's size against the view and then moves on to the player bar's volume button. Nothing exercises the help icon, R.id.iv_help, next to the system sound switch. Its toast text was written by paraphrasing the switch's name, so it tells the user nothing new. The string resource probably needs rewording to say what the switch actually does. That lives in another file, and I still need to find and confirm it.

The test should click iv_help on the local view and wait, using Launcher.waitFor as elsewhere, until ShadowToast.getTextOfLatestToast() equals exactly "Turn this on to play your phone's other sounds, such as music from other apps, in the room". Matching the full sentence pins the wording. That way a regression back to a name-derived string fails. I place the check right after the scan button assertion, while the local view is still in hand and before the volume panel opens.